The new monthly screen and monthly alarm tests live in a different package but need the same helpers the weekly tests already have: pinning the local clock at a given hour and draining the main looper. Those helpers are package-private today, so they can't be reused. The weekly "mark another weekday's task done" test should also prove that a weekday's list is read with that weekday's own date, not the date of the day shown before it.

In WeeklyTaskTest, localTime(hour) sets a SimpleTimeZone whose offset puts the local clock at hh:00, plus the seconds already elapsed. idle() drains the main Looper through its Robolectric shadow. Both are static but package-private. MonthlyTaskTest and MonthlyAlarmTest sit in the monthlyTask package and want the same clock and looper handling. I'd rather make these two helpers public and import them from there than copy the offset arithmetic into each new class, which would let the copies drift apart.

The end of the other-weekday test also needs tightening. After confirming "done", the screen reloads today's list. The test then clicks the other weekday's button and expects the done_green drawable. If the list were filled using the previously selected day's date, this path would not catch it. So the test should first click today's button, then the other weekday's button. That way the date left over from the last selection is today's, and a list read with that stale date would probably not show the task as done. The expected done_green result then shows that the weekday's list is read with its own date. I'll update the comment to say so.

While I'm in this file I'll replace assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) with assertNull, which needs the extra static import. The check stays the same: no not_cur_day question appears when a task for today is clicked. The statistic assertions on id, day_should and day_done stay untouched.